Our tests check feed, like, viewer and redemption screens only for names and content. They never check the timestamps those screens display, so a broken date or "ago" label goes unnoticed. Each list's time text should be covered, including the feed row's date for the seeded post.

In the feed test I already wait until the list contains "Sunday run at 7". I check the announcement text and then read the spans of the third row's `feed_content`. Nothing looks at that row's `feed_date_time`. The seed post carries a server timestamp in 2024, so the row should show a calendar date rather than a relative label. I'll assert that the text contains "2024" and use the text itself as the failure message. That avoids tying the test to a locale- or timezone-dependent format. I'll reuse `list.getChildAt(2)` as the content check does, so it relies on the same laid-out row.

The sibling tests will assert relative labels like " N seconds ago" on the likers, viewers and redemption history screens. The redemption test also needs to collect text from a Points history row. It lives in another package, and the `texts` helper is package-private and static. I'll make `texts` public rather than duplicate it there, which keeps one way of walking a view tree for text.